ItemClickListener takes its data through two constructor properties named arg1 and arg2. The names say nothing about what they hold, so the shared click handler in the publication defects screen is hard to read. Give them names that say what they carry.

ItemClickListener is one OnClickListener that switches on id. Id 0 casts target to ConditionAdapter and arg1 to ConditionItem, then calls selectListener with the item's itemId. Every other id casts target to AddDefectButtonHolder and arg1 to PublicationDefectsAdapter, then adds to adapter.items. Both branches do nothing unless arg2 is true. So arg1 is always the object the action works on, and arg2 is a gate. I am renaming them to payload and enabled. I am keeping the constructor order and types, and the behaviour stays the same. I considered splitting the listener into two typed classes, which would remove the casts. That is a larger change, and the call sites would need redesigning, so I am only renaming for now.

The comment that mentions arg2 needs updating too. These are public vals, so the construction sites probably need a look. Callers that use named arguments or read these properties would break. Positional callers compile unchanged. A test should check three things: with enabled false, nothing happens; with id 0, the condition's itemId is forwarded; and any other id inserts at bindingAdapterPosition.